The view model factories in the Android module depend on a provider type imported from `unnamed.Provider2`. That type is not the standard injection provider, so these factories do not line up with the `javax.inject.Provider` interface that dependency injection code normally passes around and expects. We want every factory, starting with the one for the create-scouting-report screen, to accept and implement the standard `javax.inject.Provider`. The goal is that the factories can be wired with ordinary injection providers and the odd dependency disappears. Behaviour must stay as it is: each get() still builds a fresh view model.

Today `CreateScoutingReportViewModel_Factory` imports `Provider2` from the unclear `unnamed` package. It holds four `Provider2`-typed fields: field use case, scouting trip use case, report use case and dispatcher. The constructor and the static `create` method take the same four. The class doc says no view model is cached, and `create` returns a new factory on every call. None of that logic is the problem. The problem is the type the whole class is written against. Anything that wants to hand these factories a regular `javax.inject.Provider` can't, because the signatures demand `Provider2`.

The fix I'm choosing is to swap the import to `javax.inject.Provider` and retype every field and parameter as `Provider<X>`, keeping each type argument the same. One alternative would be a small adapter from `javax.inject.Provider` to `Provider2`. That would leave the unclear type in place and add a layer for nothing. Another would be to keep `Provider2` and make it extend the standard interface. That still leaves two names for one idea. A direct rename keeps the bodies untouched: the assignments and the `create` call pass the values straight through.

This factory's `implements` clause uses the bare type with no type argument, both before and after the swap. The sibling factories for trip summary, trip and report details name their view model there. The edit-field factory is raw like this one. Switching to the raw `Provider` keeps the current shape. Whether these two should carry a type argument is a separate question worth a look, and I'm not settling it here.

The same change has to happen in every factory that imports `Provider2`. That includes the trip summary, trip, report details and edit-field factories, plus any others that still use it. After that, callers that build these factories need checking, probably generated components or modules. Once nothing references `Provider2`, it can probably be deleted.

A test should build the factory with plain `javax.inject.Provider` instances. It should check that `create` returns a distinct factory each call. It should also check that two `get()` calls yield two different view model instances, so the no-caching behaviour described in the class doc still holds.